The battle code does not build against the current combatant and screen classes. It still reads hero and enemy stats, sprite frames and skill lists through names those classes no longer have. Because of this, no battle can be played, and the headless test harness cannot run a fight. Battles should work again: hits, dodges, criticals, defense, mana drain, revival sprites and the damage or heal amounts from items should all read the right per-combatant values, and the skill lookup should come from the battle screen's own table.

BattleLogic reads combatants as if they had fields named images, maxHp, maxMp, mp, defense, dodge, hit, attack and crit. It also finds the acting hero's skill index through RoleData.instance.skillIds. The class that backs heroes and enemies is now Tower. Tower keeps its sprite frames in frames, its life and mana in health/maxHealth and power/maxPower, its lane index in slot, and its death sprite in deathImage. BattleScreen declares heroes and enemies as Tower arrays. So every one of those accesses points at nothing, and that is why the file no longer builds. The job is to point each read and write at the field that really holds the value, and to change no arithmetic.

Most of the mappings are direct. images[3], which gets reloaded when a hero revives, becomes frames[3]; Tower's constructor fills frames[3] from the same zd*.png files. maxHp and maxMp on enemies become maxHealth and maxPower. The mana drain compares against the enemy's mp, clamps to it and subtracts from it, and all of that now uses power. The skill loop moves to BattleScreen.skillIds, indexed by hero kind as before.

The combat stats are the ones to get right. The names Tower uses for those slots are unclear: cooldown, poisonDamage, reload, damage and stunTime. What matters is which stored value the old stat meant. The test harness settles hit, dodge and crit. It sets each enemy's reload to 10000, its poisonDamage to 0 and its stunTime to 0, next to heroHit of 10000, heroDodge of 0 and heroCrit of 0. It does this so that every blow lands and none is critical. So hit reads from reload, dodge from poisonDamage, and crit from stunTime. Attack goes to damage, which is where the enemy attack power comes from. Defense goes to cooldown, so enemyDefense is filled from that field. This follows the same slot reasoning, and the harness does not confirm it. I will check Tower's read order for these before I trust it. I will not rename Tower's fields to match the battle vocabulary. Tower is also used outside battle, and renaming would spread the change across more code than needs it.

Some edge cases keep their current behaviour. The drain clamp still caps the amount at the enemy's remaining power, so power cannot go negative. The hit roll still multiplies by (10000 − dodge − status dodge) / 10000, so a dodge of 0 leaves the hit chance unchanged. The revive branches still cover kinds 0 through 5 only. The all-enemy branch in battleMode 3 still loops over enemies.length and writes damageHp/damageMp at the same index. The battleEnded branches still index enemies by the hero's position, exactly as they do now. I am not changing that indexing here.

Other code has to agree with this. BattleScreen needs a static skillIds table, indexed by hero kind. Anything else that still says lane, bar, or Engine instead of GameScreen needs the same update; Tower itself is already moving that way. I should also look over the remaining parts of BattleLogic for stray old names. The compiler will point at any I miss.

A test should start the battle through the harness, with heroHit forced to 10000 and enemy dodge at 0. It should check that a hero attack always hits and never crits. It should check that a mana drain never takes an enemy's power below zero, that the amount drained equals the decrease in power, and that an enemy attack uses damage plus the attack status. It should check that reviving a dead hero reloads frames[3] and clears actorDead for that kind. It should also check that item percentages scale from maxHealth and maxPower.